Encrypting a document with the password-based document encryption produces unusable output. The length written at the front of the encrypted stream, and the size the source is padded to, come out wrong. As a result, decrypting that output cannot restore the original document. The class also no longer compiles cleanly: its key-derivation helpers are typed against a hash type that does not match the one the crypto utility's signer factory now returns. Encryption should record the real plaintext length and pad source and target from it, so that an encrypt/decrypt round trip gives back the exact original bytes.

In the encrypt path, the code seeks both streams to 0. It then takes `length` from `source.getPosition()` and pads the source with `roundUp(source.getPosition(), 16)`. Right after `seek(0L)` the position is 0, so the recorded length is 0 and the source is truncated to 0. `writeLong(length)` then stores 0 in the header, and the target is sized to 8 bytes plus a rounded 0. Decryption reads that length back through `DataReader.readLength()` and trims the target to it, so every encrypted document decrypts to nothing. The intent was clearly the stream's total size, so I will read it with `getLength()` once and reuse that value for both the source padding and the target sizing.

`MathUtil.roundUp` is probably an int-based helper, so I pass `(int) length` everywhere it is called, including the decrypt path's rounding to 512. That cast truncates for streams past the int range. I want to check whether `roundUp` has a long overload or whether large documents can reach this code at all, rather than leave it unexamined. The long `length` itself is still what gets written and what the decrypted target is trimmed to.

The second problem is typing. `CryptoUtil.newSigner(1)` hands back a `Signer`, which is a `DigestAlgorithm` with reset, update, doFinal and getDigestSize. Assigning it to a `HashAlgorithm` local no longer fits. I could cast or wrap it, but the helpers only use the digest operations. So I will change `deriveKey`, `hmacPad` and `hashPassword`, plus the local in the decrypt setup, to take `Signer` directly, and drop the unused import. The digest behind id 1 is SHA-1, which is 20 bytes. That is within the 64-byte limit `hmacPad` documents for XORing the hash into its block. The derivation logic itself stays as it is. That covers the salted hash, the 50000 rehashes with a little-endian counter, and the 0x36/0x5C pads cut down to keySize/8 bytes.

Any other callers of these private helpers live in this class. Other uses of `HashAlgorithm` elsewhere in the project still need a look to confirm nothing else expects the old type from `newSigner`.

A test should encrypt a document whose size is not a multiple of 16. It should check that the leading long equals the original size, and that the target length is that size rounded up to 16 plus 8. It should then decrypt with the same password and compare the bytes exactly. An empty input and an input already on a 16-byte boundary are the edge cases worth covering. A separate check should pin that a 128-bit key size yields a 16-byte derived key from the SHA-1 signer.